The answer handling in the round-four quiz screen is hard to read. Each answer button's click handler, the timer callbacks and the end-of-quiz dialog keep creating throwaway local variables that only alias the outer activity, or briefly copy one of its fields. The same pattern appears in the media-player completion listeners that work with this screen. It hides what is actually read and written, and it makes scoring and timing bugs harder to spot. I want these places to read and write the activity's state directly. Scoring, sounds, timing and collection updates must behave exactly as they do now.

Each of the four answer click handlers follows the same steps today. It checks `answerLocked`, sets it to 1 and increments `questionIndex`, then switches on `currentAnswer`. On a correct pick it increments `correctCount`, plays the correct sound, colours the button with `rounded_benar` and adds `pointsPerAnswer` to `totalScore`. Along the way it declares local variables like `activityInstance`, `activity2`, `scoreInstance` and `finalInstance`, all of which are just `KuisActivity04.this`. It also copies `currentAnswer` into a local string before switching on it. The timer's tick-to-zero path and `onFinish` do the same with an `activity` alias around the `currentRound < 11` check that calls `onTimeUp`. The finish dialog copies `levelCode` into a local and aliases the activity again to store `collectionDbHelper`.

No alias adds anything. They are never reassigned, and they never point at anything other than the outer instance. Their numbering and naming also differ from handler to handler, so a reader has to keep checking that `activity3`, `scoreInstance` and `finalInstance` all mean the same object. I will refer to the outer instance directly and drop every alias. This is better than the other shape the code suggests, which is one consistently named alias per method. That would still leave an indirection in front of every field access, and what I want is for each line to show plainly which activity field it touches.

The main thing to check is that the local copies never captured a value that differs from a later read of the field. For `currentAnswer`, the copy is taken after `questionIndex++`. Nothing between the copy and the switch assigns `currentAnswer`, so switching on the field sees the same string. A null value would fail in the switch either way.

For `levelCode` in the dialog, the copy is taken before the `CollectionDatabaseHelper` is built and before `getWritableDatabase`. I am fairly sure neither call writes the activity's `levelCode`, but I will confirm that the helper does not touch the activity. The compound `totalScore += pointsPerAnswer` reads both fields from the same instance as before, and the round bound of 11 in the timer callbacks stays as it is.

The media-player completion listeners for this screen have the same habit. They copy `this.activity` into a local and then copy the player field into `player` before the null check and release. These are `clickPlayer`, `rateLowPlayer`, `spareMediaPlayer` and `feedbackPlayer`. I will have them check and release `this.activity.<field>` directly and then null the field as they do now. Dropping the local means the field is read twice, once in the check and once in the release, instead of once. Completion callbacks probably run on the main thread, and nothing here suggests another thread clears these fields, so the outcome should not change. The round listener's `bonusCounter` branches, with their runnable order for counts 1, 2 and 3, and the result sequence's five queued runnables keep their order and arguments. Other similar listeners and runnables in the project probably need the same cleanup.

Tests should pin down behaviour that must not move. A correct answer on each button raises `correctCount` by one and `totalScore` by `pointsPerAnswer`, and sets the correct drawable. A wrong answer leaves both counts unchanged. Every click while unlocked advances `questionIndex` once, and a second click while `answerLocked` is 1 does nothing. When the timer expires it calls `onTimeUp` only while `currentRound` is below 11, and it always shows "00:00" with zero progress. Finishing the quiz calls `updateCollection` with `levelCode` for both key arguments and "1".